Preference reads and writes across the card-number tab pass bare numbers for the value type, such as 5 for a string or 2 for a boolean. The map popup also uses raw gravity values, 51 and 81. Comments in the code have to explain these numbers, and a wrong digit would quietly store or read the wrong kind of value. The calls should say what they mean by name, both in the fragments and in the CardNoTabTest calls to PreferencesUtil.put and get. Behaviour should stay exactly the same.

Each preference helper takes a trailing type code. PreferencesUtil, AppsPreferences, PreferenceUtils and SharedPreferencesUtil are all called with 5 where a string is meant, and PreferencesUtil.get passes 2 for the OpenCache boolean. In CardNoTabTest, openAsMember writes memberId into "loginFile" with 5, the map test seeds UserLocationLatitude and UserLocationLongitude in "cache.data" with 5, and the registration test reads memberId back with 5. Nothing at these call sites tells a reader what the codes mean, and the popup gravities 51 and 81 only make sense because of comments beside them.

I want named constants on each helper: STRING and BOOLEAN on the preference classes, and TOP_LEFT and BOTTOM_CENTER for MapView.LayoutParams. The values do not change, so the stored keys and types stay the same, and the test seeds the same preferences that CardNoLayout1CompanyMapFragment and the member fragments read. I am not merging the helpers or replacing the int with an enum. That would change every signature across many files for little gain. Once the gravities have names, the comments explaining 51 and 81 can go.

Each constant must keep its existing number, STRING as 5 and BOOLEAN as 2, and each helper class must actually declare it. I still need to check those declarations in the helper classes, which are not in this file. The test needs no new assertions. It should keep passing as before: the member login flow, the map that centers on the cached user location, and the non-null memberId after registering. That shows the named codes match the old ones end to end.